The new-user registration screen is out of step with the rest of the app. It still relies on the old phone-number helper and the old nested server API client, which the rest of the app is moving away from. Its radio-button handler also drives the farm-machinery fragment through single-letter transaction calls whose meaning is unclear. Registration should use the same shared phone validation and server API as the other account screens. Choosing the machinery option should add and show that section, and choosing the expert or general option should hide it. This keeps the screen building and behaving like its siblings.

Right now `NewOneRegisterActivity` imports `PhoneUtils` and `ApiClient.ServerApi`. Its validation rejects a phone number through `PhoneUtils.isPhoneNumber`, showing "请输入正确的手机号码". Other screens such as `CompletePhoneActivity` and `ForgetPsdActivity` are switching to `TextDateUtils` for phone checks and to `common.utils.http.ServerApi` for requests, so this activity has to follow. Otherwise it points at helpers the rest of the code no longer uses.

In the radio group listener, the `radiobutton_nongji` case lazily creates `NongjiRegisterFragment`, then calls `fragmentTransaction.a(...)`, `.f(...)` and `.e()`. The `radiobutton_zhuanjia` and `radiobutton_yiban` cases call `.c(...)` and `.e()`. The names are unclear, but the intent from context is add into `R.id.nongjiinfo`, show, hide and commit. I want the standard `add`, `show`, `hide` and `commit` calls so that is readable and matches the normal transaction API.

I'm keeping the structure as it is. There is still one transaction per branch, the fragment is still created only on first selection, and the hide branches still do nothing when the fragment is null. Restructuring to replace the fragment each time would lose its entered state.

For the phone check I'll use `TextDateUtils.isMobilePhone`, as `CompletePhoneActivity` does. `ForgetPsdActivity` uses `isValidPhone` instead, and the rules of these two methods versus the old `isPhoneNumber` still need a look, so registration doesn't start accepting or rejecting different numbers. Any `ServerApi` calls further down this file probably resolve to the `http` class under the same names, but I'll verify each method name, since other call sites were renamed (`modifyPassword`, `myLogList`).

A test should check three things. Selecting the machinery option adds and shows the fragment once and reselecting only shows it. The other two options hide it when present and don't fail when it was never created. A malformed number still produces the same toast and a `false` return.